The app's theme preference is handled by more than one preferences helper, and each names the theme values differently. The splash screen and the game list can end up disagreeing about which theme is active. All screens should read and write one shared preferences store, so the saved theme opens the matching main screen and list styling everywhere.

Right now the splash screen imports its own PrefsHelper from app.prefs and switches on THEME_MYSTIC, THEME_NEON and THEME_HEXAGON. The adapter and click listener use a different PrefsHelper from m3, with themeMystic, themeNeon and themeShark. Two helpers with separate constants can drift, and probably each opens its own store. I am folding them into one static Java class, prefs.PrefsHelper. It opens a single SharedPreferences file and exposes the theme values as defaultTheme, mysticTheme, neonTheme and hexagonTheme. The shark theme becomes defaultTheme rather than keeping its own constant. I prefer this to aliasing one helper onto the other, because that would keep two names for every value.

In openThemedMainScreen, the when block only needs the new import and the renamed constants. The else branch still falls back to SharkMainActivity for unknown or unset values. The constants are boxed Integers compared against an int, and Kotlin's when and Java's == handle that. The new helper throws if init(Context) has not run, so I still need to check that init happens before the splash reads the theme. A test should map each stored value to its activity and send an unknown value to the shark screen.